The shopping screen test checks that the loading state appears right after the shop opens. The stub data server answers almost at once, so that check can race the real response and fail at random. The test needs to reliably observe the loading state first, and only then the loaded list and discount dialog.

Right now the test stubs the Discounts answer and opens the shop. It then asserts that stateLayout.d is showing, which is probably the loading view, and after that waits for five goods and a shown discount dialog. Because the stub server replies immediately, the data can land before the first assertShows runs. The test then depends on timing, not on the app's behaviour. The cause is the stub server, not the fragment, so I would rather slow the server than bend the assertion.

I give DataServer a volatile delayMillis that its handler sleeps on before answering. I set it to 1000 just before openShop, so the loading state is surely up when asserted. I drop it back to 0 before the until loop so the rest of the test runs fast. Only requests that enter the handler after the reset skip the sleep. Any request already sleeping still finishes its full wait. start() resets the delay to 0 so later tests are not slowed. An interrupt during the sleep restores the interrupt flag and carries on.